SelectAddressActivity has small pieces of redundant code that make it harder to read. The current-location path fetches the LocationManager twice. The first copy, locationManager, is never used, and the value actually used is a second copy, locationManager1. In the two Volley error handlers, the response body string is declared on one line and assigned on the next. The wanted outcome is a single, clearly named location manager lookup and plain one-line declarations. Behaviour must stay exactly as it is: the same permission checks, the same last-known GPS handling, and the same error messages.

Inside the M-and-above branch, once ACCESS_FINE_LOCATION is granted, the code calls getSystemService(Context.LOCATION_SERVICE) into locationManager. It never uses that value. It then runs a second permission check that returns early if neither fine nor coarse location is granted, fetches the service again into locationManager1, null-checks it, and reads getLastKnownLocation(GPS_PROVIDER). The first lookup is dead work, and the "1" suffix makes a reader hunt for some difference between the two that does not exist.

My plan is to drop the unused first lookup and do the single lookup after the early-return check, under the plain name locationManager. An alternative is to keep the first lookup and delete the second. I prefer keeping the lookup after the guard, because then nothing is fetched on a path that may return early. The inner permission check is redundant with the outer one, but I leave it in place. It is probably there so lint accepts the getLastKnownLocation call, so removing it is not part of this cleanup. A null loc still leaves the saved destination untouched, as the existing comment says.

In both error listeners, for error in one and e in the other, the pattern "String body;" followed by an assignment becomes one declaration with an initializer. It still decodes networkResponse.data as UTF-8, so the 400 "msg" parsing and the fallback through the catch stay the same. A test should confirm three things: with a cached GPS fix the fields are filled as before, with no fix they are left unchanged, and a 400 response with a msg still shows that message.